The click handlers for the OC assignment list (arrive, depart, get directions, well map, row tap and the weight/BOL submit) are now separate classes outside the adapter, so they no longer reach the adapter's context, its screen listener or its expand/collapse binding. As a result, the list's buttons cannot do their work. Every button and row tap should behave as before. The screen callbacks, some of which were renamed on the dashboard side, should also be documented so that anyone reading the adapter can tell which tap leads to which callback.

Today the adapter builds its click listeners with only the data they act on. ManualArriveClickListener and ManualDepartClickListener get the assignment, WellPdfClickListener gets a mode (0 or 1) and the assignment, OcLegClickListener gets a mode, the assignment and the holder, and WeightBolClickListener gets the holder and the assignment. That only worked while these listeners were inner classes that could reach the adapter implicitly. They are now top-level, and I import OcLegClickListener and WellPdfClickListener from a package called `unnamed`. That package name is unclear to me, and I need to confirm it is where those classes actually live before relying on the import.

The cause is simple. A top-level listener has no enclosing adapter, so it cannot call `context`, the AssignmentListener, or `bindShowMore`. The fix I want is to pass the adapter in explicitly. Each construction site except the show-more layout's then gains `this` right after the mode argument, or as the first argument where there is no mode. I prefer this to handing each listener the context and the listener separately. The adapter is the single object that owns all of them, and the row-tap listener also needs to call back into the adapter's binding. Passing one reference keeps the constructors short and matches what the listeners already expect.

The row listener raises a nullability problem. Once it is a standalone class, its stored assignment and holder are probably nullable from its side, while `bindShowMore` takes non-null arguments. So I add a second `bindShowMore` overload that accepts nullable assignment and holder, returns silently if either is null, and otherwise delegates. Both overloads have the same JVM signature after erasure of nullability, so the new one needs a distinct `@JvmName` to avoid a platform declaration clash. Kotlin callers still write `bindShowMore`, and overload resolution picks the non-null version when the types allow it.

On the screen side, DashboardFragment2 now implements AssignmentListener with renamed methods. The truck/trailer update is called onDirectionsRequested. The BOL weight-range check and submit sits under onDepart. The depart-order check and departure sits under onArrive. The interface method names no longer say what the screen does with them. So I add a comment above AssignmentListener that maps each callback to its behavior, and every callback but onDirectionsRequested to the listener class that triggers it. That lets a reader follow, for example, that the Depart button ends up in onArrive. I need to check that the interface declarations and every implementer agree with those renamed names, since only the fragment side is in front of me.

Two things still need a look. The showMoreLayout still constructs OcLegClickListener with mode 1 and no adapter. I have to confirm that the class really offers a constructor of that shape, or else that call will not compile. I also need to check that nothing else in the project builds these listeners with the old argument lists.

A test should pin down the following. Tapping arrive, depart and submit on a bound row reaches the fragment's matching callback with the right assignment. Mode 0 and mode 1 of the well listener start directions and open the map respectively. Tapping the row toggles the show-more section. Calling the nullable binding overload with a null holder or a null assignment does nothing and does not crash.